When the first server download fails, the loading screen can stay up for good. If the download ends, with an error, before the app-open ad step finishes, nothing later sends the user on to the main screen. The check only asks whether the first download succeeded, so a failed download looks like one still running. Any finished download, including a failed one, should let the app move on once the ad step is done.

Right now two events hand off to MainActivity. When the ad step finishes, the ad path sets isAppOpenAdShown, and both it and the delayed 50ms handler start MainActivity only if PreferencesHelper.isFirstDownloaded() is true. Otherwise they count on onDownloadDataChanged to start it later. onDownloadDataChanged starts MainActivity only when isAppOpenAdShown is already set. That works if the download ends after the ad step. If the download ends first and fails, isFirstDownloaded stays unset. The callback then fires while isAppOpenAdShown is still false and does nothing, and the ad step's check fails too. Neither path leaves the loading screen.

My fix is to record in the activity that the download has ended, whatever the result. I set the flag at the top of the completion path in onDownloadDataChanged, before the isAppOpenAdShown test, and have both ad-step checks accept either that flag or isFirstDownloaded. I keep the preference check because a download from an earlier launch still counts. I can't reuse isFirstDownloaded for failures, because it probably means real success elsewhere. I still need to check whether onDownloadDataChanged can fire more than once or for events other than the end of a download, since setting the flag there unconditionally assumes every call marks an end. A test should cover a failed download that finishes before the ad step, and check that MainActivity starts once the ad step completes.